The popup click callbacks are named after the text views behind them (onTv1Click, onTv2Click, onTv3Click), not after their order in the popup. Callers can't tell what each callback means. The callbacks should be renamed to describe which option was tapped, while each handler keeps its current behaviour.

In the waybill details screen, the more-actions button opens showWaybillPopWindow with an anonymous PopWindowManager.ChatPopOnClickListener. Its onTv1Click handles cancel, with a comment explaining how offline waybills, cancelAble and closeAble interact. Its onTv2Click handles close and tracks "ydxq_guanbi_click". Its onTv3Click is empty. The names come from the view ids of the popup rows, so the clue to what the first two do is in comments, and the third has none.

I'm renaming the callbacks on the listener to ordinal names: onFirstClick, onSecondClick and onThirdClick. I'm not going with action names like onCancel, because the same listener is probably shared by other popups where the rows mean other things. Ordinal names stay true for every caller. The interface in PopWindowManager needs to change, along with where it dispatches to these methods, and every other implementation of ChatPopOnClickListener needs updating or the build breaks. I'll have to search the project for them. The handler bodies stay exactly as they are. A test should show that tapping each row still invokes the same logic as before, and that the close row still fires the tracking event.